The network-cost collection helper does not build. Java callers reach the singleton through a static `getInstance()` that the Kotlin object does not provide, and the success check in the report loop does not compile against a generic success result. Both must build, with reporting unchanged.

`NetCostCollectHelper` is a Kotlin `object`, so Java sees only `NetCostCollectHelper.INSTANCE`. Java callers that expect a static `getInstance()` probably fail to resolve. I will add a `@JvmStatic` property whose getter returns `this`, which gives Java a static `getInstance()` on the same singleton. `SvgaUtils` needs the same accessor. Rewriting every Java call site to use `INSTANCE` would also work, but it touches more files. The accessor keeps their existing form.

In `doNetCostReport`, the log line checks `result is ApiResult.Success`. `Success` is generic, as other callers' `Success<LanguageListResponse>` shows. Kotlin rejects an `is` check with no type argument, and it cannot check an erased argument either, so I will use `Success<*>`. The `is ApiResult.Error` early return stays as it is. I still need to check whether `Error` is generic too, because if so it needs the same fix. A test should confirm that Java's `getInstance()` returns the same object as `INSTANCE`, and that the log prints true on a successful submit.